The separation line detector leaks the point cloud whenever a run exits early. Cancelling a detection, or a failure partway through, returns without closing the opened point cloud, and the existing comment even documents that on cancel it stays open. Separately, resetting the detector keeps the features collected in an earlier run, so they can leak into the next one. Every exit path should release the point cloud, and a reset should also clear previously detected features.

Both detection entry points open a point cloud through setPointCloudAndLocalCRS and close it only at the very end, after getDetectedFeatures and finishTaskMonitorFinal. The early return on monitorCancel skips the close, and so does any exception thrown from clipToSelection, detectBreakline or collectFeature. In the multi-dataset method each loop iteration sets a new point cloud, and only the last one ever gets closed. The comment there states plainly that the point cloud is not closed on cancel.

I can either add a closePointCloud call before each early return or wrap each body in try/finally. The finally block covers cancel returns, normal returns and exceptions in one place, and it also covers early returns I might add later, so that is what I'll do. In the single-dataset method I'll open the try right after setPointCloudAndLocalCRS, so nothing gets closed if opening itself never ran. The guard returns before the loop in the multi-dataset method stay outside the try. I still need to check that closePointCloud tolerates being called when no cloud is set, which can happen if the dataset list is empty. I'll update the comment to say the cloud is closed on every exit.

resetState currently clears only params and breakline, and its doc says detectedFeatures is left alone. I'll null detectedFeatures there and fix the doc. I still need to check that getDetectedFeatures and collectFeature handle a null list. Tests should cover three things: a cancelled run still closes the point cloud, an exception during detection closes it, and a second run after a reset returns no features from the first run.